The player playback tests wait for the first non-empty watch history and then assume it holds exactly one row, for their own video. When the history already contains rows for other videos, they fail or check the wrong row. The second test also never checks the content id. Each test should pick out its own video's row and verify its content id and type.

Right now both tests poll `watchRows(vm)` until it is non-empty, then call `rows.single()` and compare its `videoID` to "20001" or "20002". That couples them to whatever else is in the watch store. Another test's row, probably left from an earlier run in the same process, makes `single()` throw. If another video's row shows up before the one under test, the wait ends early and the video-id check fails. I'll filter inside the `idleUntil` block on the expected `videoID`, so the wait ends only when this test's row exists. The explicit video-id assertion then becomes redundant and can go. `single()` still guards against duplicate rows for the same video, which I want to keep.

The player routes are being changed to pass the screen arguments in the right order and to build the view model from the back stack entry. So the second test should also assert `mainContentID` is "yalan-dunya", alongside the existing "TvSeries" type check. That pins that the content id really reaches the saved row. The first test's duration and paused-state checks stay as they are.